When saving a parameter set file, a null parameter file content is passed to the write call unchecked. The save should fail immediately on missing content rather than write or replace the file at that location with nothing. The failure should point clearly at the null content.

In AeParamSetTask, the save path builds a File from fileLoc and hands aParameterFileContent to FileUtils.write with PARAMSET_CONTENT_CHARSET. The comment says this overwrites any existing file. If the content is null, commons-io probably opens the file before it touches the data. It then either writes an empty file or fails later in a less obvious spot. Either way, an existing parameter file can be truncated, and the method may still go on to return the "ParameterFile_Saved_at_location" message.

I want to reject null right at the call, before the file is opened. Wrapping the argument in Objects.requireNonNull does that with a NullPointerException, and it needs only the java.util.Objects import. I could instead add an if-check earlier that returns an error message. But I can't see how callers handle this method's errors, so I'll fail fast at the write. Empty strings should still be written as before. A test should pass null content against an existing file and check two things: the call throws, and the file's bytes stay unchanged.